In MyinfosActivity, the method names say nothing about what the methods do. The method that finds views and attaches click listeners is called unbindMessageService. The one that fills the profile fields is bindMessageService. The one that builds the photo grid is loadUserIcons. The one run on window focus is loadUserInfo. None of these touch a message service or load user info, which makes the activity and its collaborators hard to follow. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

Today onCreate calls unbindMessageService. That method looks up views such as big_v, close and edit_image, sets click listeners, reads userInfo from UserInfoDao, calls bindMessageService and sends message 1 to the handler. bindMessageService fills the profile: it displays the user image through imageLoader, sets the trip rating text and calls showRating, and ends by calling loadUserIcons. loadUserIcons clears photos and splits userInfo.getPhoto() on commas into a nine-cell grid. onWindowFocusChanged calls loadUserInfo. That method checks for an empty car background on a user with is_car of 0 and builds a background from the user image. Its name suggests fetching data, which it does not do.

The names likely come from copy-paste, and the mismatch is what hurts. I want names that read as what they do: initViews, showUserInfo, loadPersonPhotos and showBlurredBackground. The last one fits what the focus callback is for. The existing doc comment on the rebinding method says it binds data, and its @Title tag has to follow the rename. I could split or reorganise the methods instead, but that risks changing the order of calls. A pure rename keeps the call graph identical: onCreate, then initViews, then showUserInfo, then loadPersonPhotos, with the handler message still sent after all of that.

All of these methods are public, and other classes call them. InfosUserChangeReceiver.onReceive refreshes activity.userInfo and then calls bindMessageService, so it must call showUserInfo. InfosSaveNameHandler calls loadUserIcons after updating photos, so it must call loadPersonPhotos. I still need to search the project for any other callers of the four old names, including layout XML onClick attributes and reflection. Anything missed in Java code would fail to compile, or would fail at runtime in the XML onClick and reflection cases.

There is no behaviour change to test directly. The checks that matter are that the build succeeds and that the existing flows still work. The profile should show on open, the background should appear on focus, the info broadcast should refresh the fields, and saving photos should rebuild the grid.